The product list presenter does not compile against Retrofit's `Call`. Both the category and recommend page requests start the call through a method named `a`, which `Call` does not expose. Both paged product list requests need to run asynchronously again.

Two methods in `ProductListPresenter`, one for `api.categoryPage(param)` and one for `api.recommendPage(param)`, build a `retrofit2.Call<RetrofitResult<ProductListData>>`. Each hands a `RetrofitCallback<ProductListData>` to `call.a(...)`. I can't tell where that name comes from. It doesn't match Retrofit's public API, where the asynchronous entry point is `enqueue(Callback)`. The fix is to call `enqueue` in both places and leave the callback bodies and the `onResult(data, e)` handling untouched. A synchronous `execute()` would be the wrong choice: the callback style and the `RetrofitCallTracker` base probably assume async delivery.

The same odd naming shows up in `ComponentRepository`, which needs both `call.a` and the `retrofit2.b_2` type changed. Other repositories and presenters probably need the same sweep. A build that compiles is the main check. Beyond that, a test should confirm that each page request is enqueued and that its `onResult` receives the parsed `ProductListData`.